In a member's action list, the "Find a replacement" entry (and the spacer after it) should appear only while the member still has stakes left to pay. The rule today checks a remaining-stakes figure on the member's situation rather than working it out from the club's number of turns and the stakes this member has actually paid, so the button may not match the real count. The entry should show exactly when the club's turns exceed the member's paid stakes. The rest of the list should build and render as it does now.

Today the replacement block runs when `$canAct` is true, `situation` is non-null, and `situation.remainingStakes > 0`. When all three hold, it adds the replacement `ActionButton`, which builds an `AccountActionCommand` from the session manager, nav and payer id. It then adds a section spacer through `SectionSpacer.INSTANCE`. The comment says both the button and the spacer depend on remaining stakes being above 0. The remaining count is taken as a stored field and not derived from the data that defines it.

I will derive it instead as `clubState.turns - ((Contribution) contactItem).misesPaid`, which is the club's total turns minus what this member has paid, and keep the `> 0` bound. I will also keep the `$canAct` and `situation != null` checks in front. Short-circuit evaluation then means that when either one fails, the cast and the subtraction never run. This counts "remaining" the same way the rest of the model defines it, so I don't need to keep a separate field in step. Because the bound is strict, a member who has paid exactly `turns` stakes gets no button. A paid count above `turns` gives a negative result and also hides it.

The cast to `Contribution` assumes `contactItem` is always one. If it ever is not, this throws, and that needs checking at the call site. The same typing work affects the other items. `ItemListLambda` probably wants `Contribution` and `CampaignSettings`, `IdCardSection` a `StateHolder` for `$loanState`, and `WorkFormContent` `cV` for the payout and remaining states, so I will cast those arguments. The spacer content probably needs to come from `ComposableSingletonC.sectionSpacerContent` rather than `SectionSpacer.INSTANCE`. The renamed fields elsewhere, such as `dailyEarnings` in place of `income` in the item renderer, have to land together with this. The signing branch keyed on `contractSigned` and the negative-`$rank` check stay as they are.

A test should pin the boundary. With turns 10 and misesPaid 9, the button and spacer appear; with misesPaid 10 both are absent. With `situation` null, or `$canAct` false, neither the button nor the spacer is added whatever the stake counts are. It should also confirm that the ID card and work-form items are still added in every case.